The tests for the app's first screen only cover one long path: a stored login that goes through background login, fetching the IM token and connecting, and then checks the main screen. That path waits up to several seconds and leans on shared screen helpers. The ordinary start-up decisions have no coverage. With no stored user, the splash should lead to the login screen. With a stored user whose saved password no longer works, that user should be dropped and login shown. Nothing should open before the splash delay ends. These behaviours need quick, deterministic tests.

Right now the test for HomeActivity has a single case. It registers a teacher through the API stub and logs in with the shared Screens helpers, then restarts and launches HomeActivity. It then waits up to 8000 ms for MainFragmentActivity to start. It asserts on SysApplication.userBean, on RongIMClient's current user id and on the "首页" tab label. So it depends on the IM client connecting, on the Screens bookkeeping (hence the reset in @Before) and on a long wait. It also says nothing about what the splash does when there is no usable login. That is the first thing anyone starting the app sees, and it is what the launcher run under Robolectric walks through.

I want the test to pin the splash's own decisions instead. I'll drop the Screens, R, SysApplication and RongIMClient dependencies from this file. Each case launches HomeActivity with Robolectric.buildActivity(...).setup(). A small helper first asserts that no activity has been started yet, so the splash really delays. It then idles the main looper by 2100 ms and returns the next started intent. I'm picking 2100 because it probably sits just past the splash delay. If that delay is different I need to check HomeActivity and adjust the value. Driving the looper by a fixed duration keeps the test deterministic, with no polling loop.

The first case is the empty state: with nothing stored, the next activity must be LoginActivity. The second case is the stale credential. DBHelper needs initDB with a context before saveUser works, so I hand it a plain Activity from Robolectric.setupActivity. I save a DbUser whose id and tel are "13800000001" with pwd "123456", and set the "logout" preference to false so HomeActivity treats the stored user as eligible for background login. That number is never registered with the API stub, so the background login probably fails. The expected result is that we land on LoginActivity and the stored user is gone. findDBUsers may return null or an empty list when nothing is left, so the assertion accepts either.

I still need to confirm that HomeActivity actually deletes the DB user on a failed background login. I also need to confirm the failure comes back on the main looper within the idled window, because the second case relies on both. Whether the Screens helper is still needed by other tests needs a look before anything is done with it. The successful auto-login path loses its coverage here. That is deliberate, since its IM-connect dependency is the slow, fragile part. It may deserve its own test elsewhere.